The favorites screen is moving to a reworked state model. Rows for brand brochures now arrive as a dedicated brand-brochure state, and the brand carousel describes its boundary flag differently. The grouping step still looks for the old carousel-item rows, so consecutive brand brochures are no longer collected into one carousel. Grouping should accept the new rows and fill the carousel's flag correctly, so the screen keeps showing one carousel per run.

Today groupFavorites walks the flat list and buffers every FavoriteCarouselItemState in currentBrochureItems. When the next item is null or is not that type, it emits a FavoriteBrandCarouselState. That state holds a copy of the buffer, made with toList so the later clear cannot empty it, and an isHeaderBoundary value computed from the next item and result.lastOrNull(). Because buffered items are held back, that last result entry is the row just before the run. The state model now exposes brand brochures as FavoriteBrandBrochureState, and the new shelf use case probably emits those instead. The carousel constructor now takes noRegularBrochures in place of isHeaderBoundary.

I keep the algorithm as it is and only swap the type in the buffer, the when branch and the next-item check. I also pass the existing isHeaderBoundary(...) result as noRegularBrochures. I still need to confirm that the helper's meaning matches the new parameter name, because a header on both sides is what should signal that a favorite has no regular brochures. Other callers of FavoriteBrandCarouselState and any remaining uses of the old type need a look too. Tests should pin down several cases: a run of brand brochures at the end of the list becomes one carousel; two runs split by a different row become two carousels; the items in each group survive the buffer reset; and the flag is set from the neighbouring rows.